The stub login center only sanctions devices whose IDs are magic values, "sanctioned-device-1" and "sanctioned-device-2". To test a sanction notice, a test has to overwrite the private device ID on ActiveUser through reflection. Tests should instead be able to tell the stub directly which device is warned or suspended, and with what notice text.

There is also a logout bug. After logout, Session should report that a login is needed, but it still acts as if the session were live.

At present the network test's stale-key case also checks sanctions. It expects that a guest login as "sanctioned-device-1" gets errno 2000, block_action 1 and a non-empty block_title, and that a login as "sanctioned-device-2" gets block_action 2. The SNS test reaches the same paths by forcing ActiveUser's "did" field to those IDs through reflection. This ties the tests to hard-coded IDs and private fields. I'll let the stub take an explicit sanction through LoginCenterServer.sanction, with the device, action, title, message and button label. The SNS test can then sanction the real ActiveUser.getDID() and assert on the exact button text, "OK" or "Close game". The magic IDs go away, so the network test keeps only the stale-key and bad hub-token checks. I'll rename it to say so and drop the unused assertFalse import. Registered sanctions probably need clearing between tests so they don't leak into other cases; that still needs a look.

Separately, logout in C2SModuleSnsHub removes LAST_GUEST_VID and LAST_GUEST_SESSION_TOKEN from the preferences but leaves the in-memory sessionToken set. Because of that, Session still reports a live session. I'll null sessionToken there. The test should pin that Session after Logout returns NeedLogin without calling the callback.